When someone leaves the splash screen before its wait finishes, for example by pressing back, the app still jumps to the next screen or shows an ad a moment later. This comes from a screen that is already gone. A closed splash screen should do nothing more. Separately, one lookup on this screen reports "blocked" for every input, and it should not.

In onCreate the Handler is a local variable. The delayed runnables posted on it, whether for the splash ad path or the plain one, hold the activity and run whenever their delay ends. onDestroy only releases AppState.bannerAd and never cancels them. So a splash screen that is already destroyed can still call launchConnectActivity or start ad display. Cancelling callbacks one by one would mean tracking every Runnable across both branches. Instead I make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy, which drops everything pending on it in one call. This only works if every delayed action on this screen goes through that handler. Any other post I find there has to move onto it.

The anonymous callback's isBlockedFor currently returns true for any string. It should return false. What that callback gates probably still needs a look. A test should destroy the activity during the wait and check that ConnectActivity never starts and no ad is shown. It should also check that a normal, uninterrupted splash still moves on.